The composable code still types its fill-size modifiers as the project's own FillModifier class. Some files import it from app.layout and others from a bare layout package, so the references are inconsistent. These values should be held as plain Compose Modifier values, so the code stops depending on that concrete type and reads consistently across screens.

In WalletTopUpContent, the column setup stores SizeModifiers.fillMax in a local declared as FillModifier. It passes that local to companion.then, and that is the only reason the file imports app.layout.FillModifier. Other screens do the same with differently named fields, such as fillMaxSizeModifier, fillAll, fillMaxSizeElement, fillWidth and FILL_WIDTH. One screen imports the type from layout rather than app.layout, which suggests the type is not pinned down in one place. The consumers only ever treat these values as modifiers, so the concrete type adds nothing.

I am widening each local's declared type to androidx.compose.ui.Modifier and dropping the FillModifier import. I am not renaming or moving the type, because that would keep the coupling. This probably relies on the SizeModifiers fields being typed or assignable as Modifier, and I still need to check that. Nearby shape references move from the shape package and the DpUnits class to app.shape.Shapes in the same pass. Any remaining FillModifier uses elsewhere need a look. The check is that everything compiles and the screens lay out the same as before.